The database code names the androidx.sqlite connection and statement types through short aliases in the J1 package (a_2 for the connection, c_2 for the statement). Nobody reading a signature can tell what these are. Remove the aliases and have query classes, DAOs and callbacks use SQLiteConnection and SQLiteStatement by name, so the code is readable and greppable. Behaviour stays unchanged.

ConsignmentItemQuery implements a Function1 over J1.a_2 and types its prepared statements as J1.c_2. Both are typealiases for SQLiteConnection and SQLiteStatement. The aliases add nothing and make the signatures opaque. I'm dropping both typealiases from the J1 files. d0 then returns SQLiteStatement directly. The shortened extension members (d0, p, b, d, Q, b0, j) stay, so the call sites keep compiling through their existing J1 imports. Every use of a_2 and c_2 has to move to the real types. That covers this class, ConsignmentItemsDao.loadProductsInto, ConsignmentDaoImpl's upsert lambdas and loadOutletsById, TransferStatements' casts and DaoCallback. The unrelated androidx.room.util.a_2 import in ConsignmentDaoImpl is a different symbol and must stay. In TransferStatements, the sqldelight g_2 casts go to SqlPreparedStatement at the same time.

Nothing in the query logic changes. Both branches keep their SQL, including the deleted = 0 filter on kind 0 only, and keep their binding order. Because the aliases are exact type equivalents, behaviour cannot change. A clean compile with no remaining a_2 or c_2 references is the real check. Beyond that, an existing DAO test looking up a consignment item by consignmentId and productId should still pass for both kinds.